The connection checks are looser than intended in two places. The hostname check accepts any host whose name appears anywhere in the configured server URL, not just that URL's actual host. The chain check only confirms dates and signatures, never that each issuer is a CA allowed to sit at that depth. Both should match the stated intent: an exact host match, and issuers that are real CAs within their path limits.

Right now the hostname verifier reads `server_url` from the "ServerInfo.xml" preferences and returns true whenever `url.contains(hostname)`. That matches any hostname that is a substring of the stored string, whether it falls in the scheme, the path or part of a longer host name. I want to parse the URL with `Uri.parse(url).getHost()` and compare with `equalsIgnoreCase`, since host names are case-insensitive. When the stored value is empty or has no scheme, `getHost()` probably returns null. `equalsIgnoreCase(null)` is simply false, so the code falls through to the `VERIFY_HOST_NAME_ARRAY` list rather than throwing. A port in the stored URL does not matter either.

In the trust manager loop, each `chain[i]` is verified against `chain[i + 1]`'s public key with no check on what that issuer is. `getBasicConstraints()` returns -1 for a non-CA and the path length for a CA. Requiring it to be at least `i` means the issuer of the leaf must be a CA, and an issuer sitting above `i` CA certificates must allow that many. A thrown `CertificateException` reaches the outer catch, just as a failed `verify` does. The comment above the method needs to describe the new rule. Tests should cover: a hostname that only appears in the URL path is rejected, a differently-cased exact host is accepted, a chain whose intermediate is not a CA fails, and a path length that is too small fails.